ArcProgressDrawer reads the drawing area's width and height through a helper called Color2, but those values are sizes, not colours. The reads should go through Compose's Size geometry type, as the other drawing code in the project now does, so the code says what it means and matches its neighbours.

Right now the arc gap calculation calls Color2.width and Color2.height on scope.currentSize(). It uses these to decide whether the area is wider than tall, and to take the height as the circle's diameter. With that diameter it turns the pixel gap into degrees by dividing by height times π and multiplying by 360. The names are misleading, because these values are geometry. SlideTransition is moving to androidx.compose.ui.geometry.Size for the same reads, so I'm making the same swap here and importing Size, DrawStyle and kotlin.Unit alongside it.

The arithmetic has to stay identical. The extra offset still applies only when fill is set and width is not greater than height. A square area still counts as "not wider". The start angle still adds the smaller of sweep and arc to 270 plus the sweep. A test should check that the gap in degrees and the track start come out the same for portrait, landscape and square sizes. It should also check the case where the sweep is smaller than the gap.